In PrincipalPriv, the default authenticate, validate and validateHTTPSession methods, and addCredential, return bare numeric status codes (8 and 0). It is unclear what these mean, and they can drift from the status codes defined elsewhere. The methods should report the project's named status values.

Right now the three protected defaults, authenticate, validate and validateHTTPSession, each return the literal 8. addCredential stores the credential in mCredential and returns 0. Anyone reading these has to know that 8 means "not implemented" and 0 means success. If the shared definitions ever change, these methods quietly start returning the wrong thing. I want them to use the named constants on Context, NOT_IMPLEMENTED and SUCCESS. I still need to confirm that those constants exist there with the values 8 and 0, so that callers comparing against the numbers see no change in behavior.

I'm not adding a new enum or local constants, because that would duplicate what Context already provides. Subclasses that override these methods stay as they are. It would be worth grepping for other hardcoded 8 or 0 returns in related classes, but that is separate work. A small test should check that a bare subclass gets Context.NOT_IMPLEMENTED from each default, and that addCredential returns Context.SUCCESS and stores the credential.